The friends list screen drives its pull-to-refresh list through methods with single-letter names: one starts a refresh, one ends it, and one tests where the pull came from. Nobody reading this code can tell which call does what without going to the list widget's source. That makes the refresh flow easy to get wrong. I want the screen to use the list widget's descriptive refresh methods, with no change in behaviour. The other list screens (groups, group members, broadcasts, activities) should get the same treatment so all callers read alike.

Right now `FriendsFragment` calls `listView.t()` in several places: on lazy resume when `needRefresh` is set, in `refreshList()`, from a 400 ms delayed runnable, and on the "BROAD_LOGIN" broadcast. It calls `listView.f()` in the success path, after an 800 ms delay, on error codes, on `JSONException`, in `onFailure`, and in the `refreshWhat` handler while `waitingResponse` is set. Inside `onRefresh` it guards the work with `!refreshView.s()`. From the call sites, `t()` starts a refresh and `f()` ends one. `GroupMemberActivity` has a comment saying the next page is appended when `s()` is true, so `s()` reports a pull from the end.

I am mapping `t()` to `setRefreshing()` and `f()` to `onRefreshComplete()`. For `!s()` I am using `getCurrentMode() != PullToRefreshBase.Mode.PULL_FROM_END`. I could add a small helper on the fragment instead, but the widget already exposes clear names, and the other screens are moving to the same calls. A local wrapper would only add a second vocabulary. The `!=` form keeps the original meaning: every mode other than pull-from-end still runs `requestFriendList()` and removes `emptyView`. That covers both a programmatic `setRefreshing()` and a pull from the start. I should check that `getCurrentMode()` reports the start mode during a programmatic refresh, as `s()` probably did.

The same renaming has to happen in `GroupFragment`, `GroupMemberActivity`, `PublicBroadcastingActivity` and `MyActivityFragment`. There it also covers the listener types and callbacks (`OnRefreshListener`, `OnRefreshListener2`, `OnLastItemVisibleListener`) and the `ActionSheet` builder chain. A test should pin down four things. A start-side refresh triggers the friend request. An end-side pull does nothing. Every completion path, including the delayed one and the timeout handler, ends the spinner. Login and resume with `needRefresh` start a refresh.